Toast calls in the account-money screen pass the display duration as a bare 0 or 1 to HTToast.makeText. Nothing at the call site says which number means short and which means long, so anyone reading or editing these messages (phone not bound, balance too low to withdraw, missing withdraw data) has to remember the convention. The same pattern runs through the other account and card-binding screens. Every call should state its duration by name, and each message should keep exactly the duration it shows today.

In the click handler of AccountMoneyActivity, every HTToast.makeText call passes a literal 0 or 1 as its third argument. The phone-missing message, the phone-null message on withdraw, and the withdraw-data message pass 1. The "can't receive money" message passes 0, both when the parsed amount is below 100 and when Float.valueOf throws NumberFormatException. The literals work, but they read as magic numbers. It is easy to flip one by accident or to pass some unrelated integer.

HTToast is the project's own wrapper, and it exposes LENGTH_SHORT and LENGTH_LONG. I'll replace 0 with HTToast.LENGTH_SHORT and 1 with HTToast.LENGTH_LONG. I'm choosing the wrapper's constants over android.widget.Toast's, because the call goes through HTToast and shouldn't depend on how another class numbers durations. I still need to confirm that HTToast's LENGTH_SHORT is 0 and LENGTH_LONG is 1, so nothing changes at runtime. If they differ, this becomes a behaviour change and I'd have to look at how makeText interprets the value. The rest of each call stays as it is, including the break statements after the low-balance toasts, the mContext versus getApplicationContext() choice, and the message resources.

The same substitution goes into CardStep1Activity, CardStep2Activity, AccountDetailActivity, BindActivity and the other screens, so the codebase ends up with one consistent style. A search for makeText calls ending in ", 0)" or ", 1)" should come back empty afterwards. Behaviour is meant to stay identical, so a test would show each toast and check that its duration is still the short or long one it used before. Compiling against HTToast also confirms the constants exist.